The Javadoc in the test classes opens with catalogue codes such as "J51", "J157" or "J116-J121". Readers of a single test have no use for them, and the method names already carry the same codes. The comments should simply say what each test or class covers, consistently across the test suite.

In ConsultaPeticaoTest the class Javadoc begins with "J51 and J157:". The comments on j51ConsultaPeticao and j157ProcessosMovimentar repeat their codes in the same way. The codes duplicate what the method names already say, and they point to a numbering scheme that the comments never explain. The same habit appears in other test classes, such as BoletosJuridicoTest, BloqueioExecucaoTest and CalculoTest, and probably in more. So I want one uniform cleanup, not a fix in this file alone.

The fix is to drop the code prefix and capitalize the first word of what remains. The class comment then starts with "The petitions/CDAs inquiry…", and each method comment starts with its description. I keep the method names as they are, since renaming them would touch test reports and any references elsewhere. Because the codes stay in the method names, nothing is lost. No behaviour changes and no assertions are touched. The only check is that the suite still compiles and runs unchanged. I should also search the remaining test sources for any leftover "J<number>:" prefixes.